When the backend answers a connection report with an HTTP error such as 500, the app treats it as delivered. The report is neither saved for a later retry, and the queued log file is deleted anyway. Reports that fail with an error status should be kept and resent later, just like reports that fail on the network.

Right now ConnectionReporter sends the report synchronously with execute(), logs the body, and moves on. Only an exception lands in the catch block that writes reportConnectJson into App.connectLogDir for the next attempt. OkHttp returns a Response for any status code, so a 500 never reaches that catch and the report is lost. The replay loop for saved files has the same gap: logFile.delete() runs unconditionally inside the log statement, so a saved report is dropped even when the server rejects it.

I'll make a non-successful response throw an IOException carrying the code. That puts it on the existing file-saving path, so I don't need a second write branch. In the replay loop I'll delete the file only when response.isSuccessful(). Short-circuiting keeps the file on failure, and the log still shows the result. DisconnectReporter has identical logic and needs the same treatment. A test should put a front in place that answers 500 for the report path, then check that a file remains queued and survives a later failing replay.